The note text area class exposes its value through accessors named getNameList and setNameList, and its Javadoc calls the value a "name list", even though it holds a genealogy Note. The misleading names confuse anyone reading the callers. The accessors and their documentation should refer to a note.

The `Note` text area wraps `nl.oblano.atm.data.genealogy.Note`. Its getter trims the text, returns null rather than an empty note, and otherwise builds a Note. Its setter loads `noteList.getText()` into the area, and has a branch for a null argument. Both methods are named `getNameList`/`setNameList`, and the Javadoc says "name list". That wording was probably copied from a name-list editor. It makes code like `noteField.getNameList()` in FactDialog, or `note.getNameList() == null` in NoteShowDialog, read as if it dealt with names.

I'll rename the methods to `getNote`/`setNote` and fix the Javadoc. The bodies and the null behaviour stay as they are. I could also rename the `noteList` parameter, but I'll leave it so the change stays tight. Every caller has to move with the rename: FactDialog, NoteEditPanel (three sites) and NoteShowDialog (four sites). A search for other uses still needs doing. Nothing changes at runtime, so compiling is the main check. An existing round-trip test, if there is one, only needs its method names updated.